Several OrderRepository operations are still stubs that return null: checking whether a store's menu filters changed, changing the payment password, dropping today's orders that the store no longer shows, and the base repository's re-sign-in-and-sync. Their callers therefore never see new filters, password changes silently do nothing, finished orders stay in the list, and a refresh does no work. Each should do its real job: report filters only when they differ, change the password with clear reasons on failure, prune the order list, and sign in again and resync.

Right now checkForUpdates, changePassword and purgeExpired in OrderRepository all return null whatever they are given. ApiRepository.refreshAll is also a concrete stub returning null, even though its continuations expect a Login. The pieces to build on already exist: runRequest with DeleteItemBlock for repo calls, loadPaymentPassword and updatePaymentPassword, the todayOrders state, and refresh, which signs in again and syncs orders.

For checkForUpdates, I fetch the filters for store fcode with DeleteItemBlock case 26 (the menu-filter selection) through runRequest and cast the result to a list of strings. I return that list only when it differs from what the caller holds. When the lists are equal, or the request yields null because the back end is not ready or the call failed, the result is null. If held is null, any non-null list counts as a change. I type the parameters and the result now instead of Any?, so the caller gets a list it can use.

changePassword is the awkward one. Its caller invokes it in the frame's form, with the continuation before the last argument. Turning it into an ordinary suspend fun would break that call shape. So I keep the signature and run a suspend lambda on the passed continuation with startCoroutineUninterceptedOrReturn. That returns either the value or the suspension marker, as that caller expects. The lambda loads the stored payment password first, and if that gives null it returns null, meaning the back end gave no answer. Next it compares confirm's string form with new's and returns "새 비밀번호가 일치하지 않습니다" on a mismatch. Then, only when a password is actually stored (hasPassword), it requires the stored password to equal current, returning "현재 비밀번호가 일치하지 않습니다" otherwise. So a member with no password yet can set one. Finally it returns "" if updatePaymentPassword succeeds, else null. Because the loading happens first, a mismatched confirmation still costs one load. I accept that so that "no answer" wins over the validation messages.

purgeExpired keeps the entries of todayOrders whose status is null or visible, writes that list back, and returns it. An order with no status yet is kept on purpose, since it has not been taken out. refreshAll in ApiRepository becomes abstract and returns Login?, and OrderRepository overrides it by delegating to refresh. That way RefreshAllContinuation and SnsLoginContinuation get a real result. Any other subclass of ApiRepository would now fail to compile without an override, so I still need to check whether one exists. The callers of three of these four functions probably also need a look, since their result types change from Any?.

Tests should pin down the following. checkForUpdates returns null for an equal list and for a failed request, and returns the fresh list when it differs or when held is null. changePassword returns each message in its case: a current-password mismatch is ignored when nothing is stored, success gives "", and both a missing stored answer and a failed update give null. purgeExpired drops invisible orders, keeps null-status ones, and updates todayOrders. refreshAll yields what refresh yields.